In MyDynamicView, setupView takes a parameter named only `i`, which hides that it is the user id handed to the presenter. Readers have to trace the call to setUserId to work this out. The parameter should say what it is, with behaviour left exactly as it is.

Right now setupView(int i) passes `i` to PatchProxy.proxy, wrapped as a new Integer, along with the id 7065 and the Class array {Integer.class}. If the proxy is not supported, it calls onInit, which creates the presenter. Then it casts presenter to MyDynamicPresenter and calls setUserId(i). The name `i` reads like a loop index, so I am renaming it to `uid` everywhere in the method. That covers the proxy argument array and the setUserId call, so nothing changes in meaning. The proxy id, the Class array, the onInit-before-cast order and the dynamic_root margin handling all stay as they are.

I am making the same kind of rename in DynamicBaseView.setEmptyViewResult, changing `str` to `text`. I am leaving it there rather than sweeping other methods now. Since Java parameter names are not part of the signature, callers need no edits. A test only needs to confirm that setupView still leads to setUserId receiving the value passed in.